In the pre-Lollipop app-lock service, choosing "stop" from the notification does not make the foreground notification go away, because it is shown again at once. Destroying the service also leaves its app-polling loop running, so apps can still get locked afterward. Stop should remove the notification, and a destroyed service should poll no more.

Today the default branch of onStartCommand in AppLockServicePreLoLiPop calls handleNotificationAction and then startForegroundNotification for every action. So "action_stop_notifi" removes the notification, and the very next call brings it back. Separately, the polling runnable reposts itself on handler every 500 ms, and each call posts one more loop. onDestroy unregisters screenReceiver but never clears handler, so the loops keep running after the service is gone and can still launch the lock screen.

I keep the existing flow and skip startForegroundNotification only when the action equals "action_stop_notifi". That leaves every other action exactly as it is. In onDestroy I call handler.removeCallbacksAndMessages(null) rather than removeCallbacks on one runnable, because several loops may be posted and I want all of them gone. I also correct the comment that says polling lasts for the service's whole life. AppLockService has the same two problems and gets the matching fix. A test should run both services through start, stop and destroy. It should check that the foreground notification is stopped, that no lock activity starts when a locked app comes to the foreground, and that no overlay views remain.